The integration test for DeathLife reads the plugin's shipped config.yml from disk again and again. Every expected chat prefix triggers a fresh parse, and two tests each parse the file themselves for their own lookups. The prefix expectation is also rebuilt at every assertion site. Beyond that, the spawn-point step in the revive test waits for "any console line" after the command, which proves nothing. I would like the shipped defaults read once and shared by every test, and the meaningless wait dropped. Nothing the tests check should change.

Today the test class holds only a File pointing at src/main/resources/config.yml. Each use turns that file into data in its own way. startWritesTheDefaults and countdownRevivesAtTheSpawn each call YamlConfiguration.loadConfiguration into a local called shipped. Every chat or console expectation of the prefix calls the private helper prefix(File), which loads the whole file again only to pull out "Prefix" and pass it through plain. In commandAnswersAndReloadsForOpsOnly that means four separate parses of the same unchanging resource in one test, and the revive loop parses it once per countdown second.

The file under src/main/resources is the shipped default. Nothing in the tests writes to it. They only rewrite the copy under the server folder, plugins/DeathLife/config.yml. So parsing it once per class is enough. I'll make the static field the loaded YamlConfiguration itself and add a second static string holding the plain prefix. The two locals, the per-call loads and the prefix helper then all go away. I'm choosing a precomputed string over keeping the helper and passing it the parsed config. The prefix is the same everywhere, and one named value makes each await pattern easier to read. Keeping a File field beside a parsed one would just be two handles to the same thing.

One ordering detail matters. Static fields initialise top to bottom, so the configuration must be declared before the prefix that reads from it. The prefix initialiser calls the static method plain during class initialisation. That is fine as long as plain touches no static state set up later. It probably does only string work on its argument, but I still need to check that. If the resource file is missing, loadConfiguration should hand back an empty configuration rather than throw. In that case getString("Prefix") would give null and plain would get null at class-load time, which still needs a look. The existing helper would have hit the same null anyway, only later.

The reload test edits the server-side config to '&2Changed &8>>' and expects the old prefix while the player is not opped. The shared prefix must keep meaning "the shipped value" and never follow the edited file. A constant built from the resource gives exactly that. The second reload after opping, and the restore of the original text, are unaffected.

In countdownRevivesAtTheSpawn, the world-spawn command was wrapped in awaitConsole(".*", ...). That pattern matches any line after the command's index, so it only waits for the console to print anything at all. It does not confirm the spawn was set. The real check is later, when the client must receive position 100.0 4.0 100.0 after the gamemode 0 packet. I'll just issue the command and drop the return value. That removes a wait that could be satisfied by unrelated output. The ordering in the test is unchanged: the kill and the revive call still follow it.

The assertions themselves stay the same. The defaults test still expects ten keys and compares every shipped value with the written one. The revive test still walks ReviveLater5 down to ReviveLater1 with gaps over 500 and under 2000 milliseconds, then expects Message.Revive. Running the whole class afterwards should give the same outcomes as before. If a class-load failure came from the new static initialisers, it would show up as every test failing at once.